The lottery sweep screen no longer builds. Its layout binding now uses different view ids. The lottery view model exposes its data through getter functions instead of properties. The share result carries its chosen option under a different field. The screen still refers to the old names everywhere. Please update the screen to the current names and keep its behaviour the same: the empty and content states, the prizes placed by position, the next-draw date, the share menu, and opening the game rules from the share sheet. The toolbar share should also build from the configured share URL instead of the share text.

Right now `ActivityLotterySweep` uses binding fields such as `multiStateView`, `tvNextDraw`, `tvFirstPrize` and the `rv…Prizes` lists. It reads `viewModel.sweepHome`, `sweepDraw`, `nextDraw` and `lotteryConfig` as properties, and it checks `result?.action` in the share launcher. The sibling lottery screens are moving to a renamed binding, with `stateView`, `text1…`, `listFirst` and similar ids, and to getter calls like `getFourDHome()`. So the sweep layout and view model have probably changed the same way, and this file is simply out of date. The fix is a rename pass, not a redesign.

I keep every line of logic as it is. The home observer still shows the empty state only when `drawId == 0`, because when a specific draw was requested the sweep-draw observer decides between content and empty. `showDrawPrizes` still shows the empty state for a null draw or an empty prize list, and still reads prizes by index. Indices 0 to 2 go to single text views, 3 to 5 go to `bindPrizeGroup`, and 6 to 8 go to `bindCollapsiblePrizes`, so a missing index still gives null text or a hidden group. The share launcher still opens `ActivitySweepGameRules` when the returned option is a `ShareOption.ActionDescription`. The only difference is that it reads that option from `payload`. I could add a compatibility layer that keeps the old property names on the view model. But the other screens call the getters directly, so matching them is more consistent.

The risky part is the mapping onto generic ids, which no longer say what they hold. `text1` to `text3` are the first three prizes. `text4` is the next-draw date. The groups become `firstGroup`, `secondGroup`, `thirdGroup`, `fourthGroup`, `fifthGroup` and `lastGroup`, with lists `listOne` through `listSix`. The collapsible sections need the most care. For consolation, the touch target is `text8` and the label is `text5`. For participation, they are `text9` and `text6`. For the two-delight prizes, they are `text10` and `text7`. The touch and label arguments are easy to swap without anything failing to compile. I need to check each pair against the layout before I trust it.

One change in `updateToolbarMenu` is not a pure rename. It now passes `shareContent?.url` into `LotteryDialogHelper.buildSweepShare` instead of `shareContent?.text`. I should confirm that `ShareContent` has a `url` field. I also need to check that `buildSweepShare` expects a link in that parameter, since the value it receives changes meaning. When the config has not loaded yet, the value is still null, as it was before.

Beyond this file, the sweep layout, the lottery view model and the share result class have to be in their renamed form. The four-D screen, the toto screen and the leaderboard fragment are being updated the same way. Anything else that reads the old sweep binding ids or the old view-model properties will still fail to compile and needs a look.

A test should check each prize index against the view it lands in, with particular attention to the three touch and label pairs. It should cover the empty state for a null draw and for an empty prize list. It should check that a missing home does not blank the screen when `drawId` is non-zero. It should check that a share result whose payload is `ActionDescription` starts the rules screen. Finally, it should check that the share content is built from the config URL.